The debug configuration screen still uses the old string-preference calls, while the rest of the app is moving to the shared PrefernceUtils string accessors. Its server-URL override (key 71), the reset action and the "clear login" action must write the same storage that other code reads. Otherwise a URL set in the debug screen is probably ignored, and cleared uid or login data probably lingers. Tests that point the app at a local stub server through key 71 depend on this too.

Right now DebugConfigFragment drops the URL override with PrefernceUtils.removeSP(71) and writes URLs with putString(71, ...). Its clear routine nulls keys 18 and 2 with putString. Elsewhere, string keys now go through putString2, getString2 and remove2 on the relocated PrefernceUtils. UserServerUtils.initUserId reads key 2 with getString2 and the new server test base writes key 71 with putString2. If this screen keeps the old entry points, its string writes probably land somewhere those readers never look. So I am switching these string calls to the same family, remove2 for removal and putString2 for writes. I leave putBoolean and putInt alone because nothing here says they changed.

I keep the removal as a removal. The comment says dropping the key, not storing an empty URL, is what clears the override, so remove2(71) is correct and putString2(71, "") would not be. The null writes to keys 18 and 2 stay null writes. initUserId treats an empty uid as a reason to fetch a new one, so that path has to see the cleared value. I still need to check that this file's PrefernceUtils import points at the new package, as the other files' imports now do. A test should store a URL through the debug path and read it back with getString2(71). It should also check that the reset leaves key 71 absent and that the clear routine leaves key 2 empty as getString2 sees it.